Today, if a listener's onResponse throws, the network strategy catches it and reports it as a response data error. The listener can then get a success callback followed by an error callback, and an unrelated code path may even trigger logout. Only decoding and validation failures should be reported as data errors. Exceptions from the listener's own handling should not be turned into data errors.

Right now the try block in the success path wraps three things: decodeResponse, validateResponse and the call to output.onResponse. The catch takes any Throwable. A ParseException keeps its own error code, anything else gets -1, and the error then goes down the data-error path, which can include the logout branch. So a bug inside a listener's onResponse shows up as a -1 data error after that listener has already handled the response. That sends two conflicting callbacks and hides where the fault really is. RequestMonitor has already counted the request as a success before the try, and I leave that as it is.

I'll declare the response before the try and keep only decode and validate inside it. The catch has to return, both to stop processing and so the compiler sees the response as definitely assigned. The onResponse call then moves below the try/catch. Listener exceptions will now reach the transporter, so I should check how it handles an exception thrown from this callback. Tests should cover three cases. A throwing listener gets no error callback and no logout. A decode or validate failure still produces a DataException, with no call to onResponse. The normal path calls onResponse exactly once.